The full-screen video player, along with several other screens, calls library methods by cryptic one-letter names. Examples are Parcels.a and Parcels.c for packing and unpacking parcelable extras, and jobQueue.a for queuing background jobs. This makes the code hard to read and review, and it ties the code to names that probably don't match the libraries' documented public API. The calls should use the libraries' real method names, and behaviour should stay exactly as it is: the same extras under the same keys, and the same jobs queued.

In FullScreenPlayerActivity the video image is packed and unpacked with Parcels.c and Parcels.a. This happens when the activity reads KEY_VIDEO from its launch extras, when it restores from savedInstanceState, when it writes KEY_VIDEO in onSaveInstanceState, and when the start helper puts the image into the intent. fetchActivity queues a GetActivityJob through jobQueue.a. It builds the request from either videoImage.id or ImageUrls.getActivityId(userActivity), depending on whether userActivity is null. From their usage, c is the wrap direction, a is the unwrap direction, and jobQueue.a is the call that adds a job in the background. The names say none of that, which is the whole problem.

I'm mapping each call to the library's readable API. Parcels.c becomes Parcels.wrap and Parcels.a becomes Parcels.unwrap. jobQueue.a becomes jobQueue.addJobInBackground. I'm not adding a local helper or alias around the cryptic names. Calling the documented methods directly is clearer and matches what the rest of the codebase should converge on. The job-manager method I pick has to be the asynchronous add, so queuing still returns immediately and doesn't block the UI thread. Getting wrap and unwrap swapped would compile in some places, because the values are typed as Object and Parcelable, but it would break at runtime. I'm pairing each call site by its direction: reads from a Bundle unwrap, writes into one wrap.

The same pattern shows up elsewhere, so I'm updating those files in the same pass. ActivityActions queues like, unlike and rate jobs. VideoAdapter deletes an activity through jobManager. BaseImageUploadDialogFragment wraps and unwraps EXTRA_PARAMS and commits a FragmentTransaction via ft.i(), which becomes commit(). MediasActivity wraps images and job params and calls action-bar methods C and u, which become setTitle and setDisplayHomeAsUpEnabled. More files probably carry the same kind of call and still need a sweep.

Keys and control flow stay untouched. That covers KEY_VIDEO, KEY_URL, key_media, key_useractivity and the KEY_LOOP default of true. So does the finish() when videoImage is null, and the branch in fetchActivity. A useful test launches the player with an image, then recreates the activity and checks that videoImage survives the round trip through onSaveInstanceState. A second test checks that fetchActivity enqueues exactly one GetActivityJob with the expected id in each branch.